The match list item does not compile. It calls MatchCardUI with parameter names the card does not accept, and it declares a receiver-style composable function type whose override takes the scope as an ordinary parameter. It should build again, with bet and details clicks behaving as before.

Right now MatchCardItem extends `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` override takes `item: LazyItemScope` and `index: Int` as two plain parameters. Implementing a function type with a receiver as a supertype is at least questionable, so I'll switch to the equivalent plain type `@Composable (LazyItemScope, Int) -> Unit`, which the override already matches. Other item classes like StageButtonItem, DashboardItemContent and BadgeGridItem (with LazyGridItemScope) get the same fix. The call sites that hand these objects to lazy list builders probably need a look too, since they may rely on the receiver form.

The MatchCardUI call passes `bet`, `canBet` and `onDetailsClick`. Sibling callers use other names (`isFinished`, `onClick`, `onPlaceBet`, `onGoDetails`), so the card's signature is inconsistent across callers. I'll use `existingBet`, `onBetClick` and `onMatchClick` everywhere and drop `canBet`. A test should check that a bet click stores the match in `matchToBet` and that a match click navigates to "MATCH_DETAILS/<id>".